The view binding classes, starting with the login screen binding, are cluttered. Each child lookup carries a redundant cast to the view type even though the lookup helper already returns the right type. The override on getRoot also carries a trailing comment that names the interface it comes from. We want these classes to read like clean hand-written source, with no change in behaviour, so they are easier to review and maintain alongside the other bindings.

In ActivityLoginBinding.bind, each child lookup is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to Button, EditText or TextView. The lookups run for btnLogin, btnRegister, etPassword, etUsername, tvDeviceCode and tvStatus. The helper is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. That needs a quick check before I drop them, because if the helper returns plain View the file stops compiling. The getRoot override also carries a comment naming androidx.viewbinding.ViewBinding, which the implements clause already says.

I am dropping the casts only on the findChildViewById results and keeping the (ScrollView) cast on rootView in the constructor call. rootView is a plain View parameter, so that cast is real. A wrong root type should still fail there with a ClassCastException, exactly as it does now. The null checks, the order of lookups and the way id is updated before each lookup all stay the same, so any error reporting that depends on id still names the same view. The same cleanup applies to the player and main bindings so all three read alike. In the main binding I can also pass the already-cast main local instead of casting rootView a second time. A test should bind a valid layout and confirm every field is populated and getRoot returns the root. It should also remove one child and confirm bind still fails the same way as before.